The player sprite's horizontal walking speed is hard-coded as 3 pixels in several places in the left/right movement handling. Tuning the speed means editing every literal and risks leaving left and right out of step. It should be defined in one place so both directions always move and undo by the same amount.

Right now spriteSchildkroete moves left by -3 when its X is above 16, and moves right by 3 on RIGHT_PRESSED or GAME_B_PRESSED. On collision, the right branch undoes the step with a literal -3, then tries a 1 px sideways, 3 px up step-climb. Because each step and its undo are separate literals, changing one without the other makes the sprite drift after a blocked move. I'll replace the horizontal step and its undo with a single SPEED constant. This assumes SPEED already exists in the class with value 3, which I still need to check. The 3 px vertical offset in the step-climb setPosition calls is a different quantity, the climbable step height, so I leave it as a literal rather than tie it to SPEED.

The left-edge test at x 16 stays the same. With SPEED at 3, behaviour is unchanged. The comments that mention the "3 px step" should probably say the step is SPEED pixels. A test should check that a blocked move in either direction puts the sprite back at its starting X, and that unobstructed left and right moves change X by exactly SPEED.